The comments in LiveRoomBinding call the live room layout "headerPanel", which is misleading: the class binds the whole live room layout, not a header panel. The wording should say "layout" so readers understand what the binding covers and how the includes are ordered.

The class Javadoc says the binding covers the live room "headerPanel". It says the two included layouts are observed as local fields 0 and 1, and that the headerPanel binds no variables of its own. The comment in the static initializer also says the includes fill binding slots 2 and 3 "in the order of the headerPanel names". That initializer registers inc_gift_panel and inc_room_bottom_actions at view slot 1. So "headerPanel" really means the layout file, and the wrong word makes it look as if the binding were for a sub-panel. It was probably left behind by an over-eager rename.

I'll replace "headerPanel" with "layout" in both comments and leave the code alone. The IncludedLayouts setup and the slot numbers stay as they are. Nothing here changes behaviour, so no test is needed. It's worth checking other binding classes for the same stray wording, since other files are changing too.